The sticky notes board has no way to wrap its inflated layout in the shared list-screen holder (add button, list, empty-state text). Without that, the board fragment cannot reach its add button or notes grid, so adding and listing notes cannot be wired up or tested.

The holder for the list screen only has a constructor that takes the root RelativeLayout and the individual views: the FAB, the RecyclerView and the empty-state TextView. Nothing builds one from a layout root, so each caller would have to look the views up itself. The sticky notes fragment now wants to use this holder's recyclerItems, fabAdd and rootView in place of its old names. So I want a static factory, bind(View root), that casts the root and finds the three children by R.id.fabAdd, R.id.textEmpty and R.id.recyclerItems. That needs imports for View and the app's R. I am choosing a bind over an existing view, not an inflate like the goals screen binding has, so that inflation stays with the caller.

There are edge cases. The root must really be a RelativeLayout, or the cast throws. And if fragment_all_sticky_notes lacks any of those ids, the lookup silently returns null, so the layout's ids still need a look. I also need to check that the fragment can reach rootView. A test should open the sticky notes screen, tap the add button and confirm that saved notes appear in the grid.